The app-wide state that carries instrument choices between the double piano and the instrument picker uses misleading names. Player 1's instrument sits in `adUnitId` and its type in `tablaCount`. The player slot sits in `measure`, and the keyboard to return to sits in `pianoCount`. The names should describe what each value holds, so the hand-off is readable and safe to maintain. Behaviour should stay the same.

Today `selectInstrument` in the double piano activity writes player 1 into `setMeasure`, keyboard 3 into `setPianoCount`, the current instrument into `setAdUnitId` and the sustain type into `setTablaCount`. It then opens the picker. On creation the activity reads `getAdUnitId` and `getTablaCount` back into `instrumentName` and `sustainMode`. The picker's `syncAppSettings` branches on `getMeasure() == 1` to choose between `setAdUnitId` and `setShareText`. Its class comment refers to `pianoCount` and `getTempo`, and the `MyApplication` comment already speaks of "the type that the picker's Grand Piano gives". Nothing about ads, tablas or share text is involved. The names no longer match the data.

I'm renaming rather than adding parallel accessors, because duplicates would leave two paths to the same field. The renames are playerNumber, returnKeyboard, restartPicker, instrumentIndex, primary/secondary instrument and primary/secondary type. The defaults "grandpiano" and 0 stay the same. Every caller has to move together: this activity, the picker, its docs, and the picker tests. Other keyboard activities may call the old accessors too, so they still need a look. The existing tests should keep pinning that a Bright Piano pick stores "brightpiano" with type 0 and Accordion stores type 1. They should also confirm that a locked organ leaves "grandpiano" in place and that player 2's picks go to the secondary slot.